Activity request codes are scattered through the app as bare integers such as 6, 9, 13 and 17. This makes it hard to see which screen a result belongs to, and easy to reuse or mistype a code. Each one should have a single shared, named definition.

In AddressAdapter, the click handler opens AddressDetailActivity with the "address" extra. It casts mContext to Activity and starts it with request code 6. AddressListActivity also uses 6 when it adds an address. The two sites only agree because someone typed the same number twice. The same pattern repeats in the login screens (9 and 13, which their onActivityResult checks), the order list (12, 17), password recovery (10, 11), comment preview (14) and MyFragment (18). I want one shared constant per purpose in com.quavetor.util.Constants, and I want every call site to refer to it.

The constants must keep exactly the current numeric values. Some handlers and other code may still compare against raw numbers, and I should probably check for that. Keeping the values means behaviour stays the same, including the reliance on mContext being an Activity. Here I import Constants and pass Constants.REQUST_ADDRESS_DETAIL. The existing spelling of the names is unclear, but I keep it consistent with the other files. A quick check should confirm that each constant equals its old literal.